On the service detail screen, the repair materials total can be wrong after the list reloads. If two reloads overlap, for example after adding a part, both results add onto the same sum. The total should always match the most recent material list returned.

Right now getCailiao zeroes xianjia_heji as soon as it is called, then posts to BAOXIU_CAILIAO_API. The onSuccess callback parses the rows and probably adds each row's price onto xianjia_heji. Suppose two loads are started before either one returns. Both resets run first, and then both callbacks add onto the same running sum, so the total comes out roughly doubled. The reset happens at the wrong time: at request time, not at answer time.

I'll move the reset into onSuccess, just before the loop, so each response rebuilds the total from zero. With overlapping calls, whichever response lands last wins, and the total reflects only that response's rows. That is acceptable, though the two responses could arrive in either order. A failed request now leaves the old total untouched. That seems better than the current behaviour, which resets to zero and then never refills. A test should fire two loads back to back and check that the total equals one list's sum, not double it.